In ContactSyncer, the set that holds each aggregate contact's NAME_RAW_CONTACT_ID is called `maps`. That name suggests a map and hides what the set is for. Readers of the raw-contact filtering logic need a name that says what the set holds, with no change in behaviour.

The code queries the contacts URI for NAME_RAW_CONTACT_ID and _ID and collects column 0, the name raw contact id, into a HashSet<Long> named `maps`. It then walks the raw contacts and reads only those whose rawId is in that set. The comment explains that this keeps at most one entry per aggregate. The name `maps` is the only confusing part: it is not a map, and it says nothing about holding name raw contact ids. I'll rename it to `nameRawContactIds`, which matches the column it is filled from and the meaning the existing comment spells out.

The set is a local variable, so only its declaration, the add in the first cursor loop and the contains check need to change. The semantics stay the same: the same query, the same column and the same filtering. No test needs to change. A related parameter rename in VisitSaveViewModel is a separate clarity fix.